The model classes carry many private fields that are assigned in constructors but never read. Examples are Promotion's availability, qty, categoryIds, smallImage and thumbnailImage. They add noise and trigger unused-field warnings. Drop the dead state and keep the classes' behaviour and constructor signatures unchanged.

Promotion stores every value passed to its constructor. That includes availability, qty, categoryIds, smallImage and thumbnailImage, and nothing in the class appears to read those fields. The sibling models have the same pattern: Product, ProductDetailInfo, Order, CartItem, GoodImage, ProductImage and Attachment all keep fields whose only use is the constructor assignment. I want to remove the fields and their assignments. I keep the constructor parameter lists exactly as they are, so the callers that build these objects from parsed JSON need no edits. Shrinking the signatures would be tidier, but it would ripple into every construction site and mean changing the argument order in several places.

Before deleting each field I still need to check that it has no getter and no reflective or serialization use elsewhere. Promotion's getProductId is kept, so id has to stay. A quick test should build a Promotion with the full argument list and confirm that name, price, specialPrice, image and the id getter still return what was passed in.